Restricted accounts can briefly see a balance on the home dashboard, and the balance persists in the on-device cache. The account mode is sometimes learned only after the balance has already been shown or loaded from cache. In that case the stale figure and its minutes math stay visible, and they come back on the next launch. Restricted accounts must never show a balance, fresh or cached, and must not keep one stored. This should hold no matter which of the two, mode or balance, arrives first.

Today `refreshBalance` checks `AccountModeNotice.isRestricted()` only after the network request completes. In that case it clears the stale flag, sign-in flag, error and updated texts, `balanceValue`, `balance`, the minutes line and the status. Before that point, the cached balance read after `ensureBoundToSelectedAccount()` is free to appear. Nothing touches the persisted cache either, so the next start shows the old figure again. The mode-loading path ends by setting announcement state and never revisits the balance. If the mode resolves to restricted after a refresh, the screen keeps whatever it had.

I'll pull the clearing into one public method that returns early for non-restricted accounts. Besides the in-memory state, it also writes an empty cached balance and a zero updated-at for `boundUsername`. I call it in three places. The first is at the start of a refresh, right after binding, so the `preBalance` snapshot and cache reads already see the cleared state. The second is in the completion branch instead of the inline block. The third: once the mode is known I call `refreshBalance()`, which runs the hide up front, so the ordering between mode and balance stops mattering. Because refresh is single-flight, this extra call should be harmless if one is already running. The trade-off is that if a refresh is already in flight, the hide runs when that refresh finishes rather than immediately. Other callers, such as the screen when the mode changes, may want the public method, so I'll probably need to look at where the mode is observed.

Tests should cover the following. First, a cached balance followed by the mode becoming restricted ends with an empty `balance`, a null `balanceValue`, and the cache cleared for that user. Second, non-restricted accounts keep their balance untouched. Third, a refresh already in flight doesn't issue a duplicate request.